Calls to showToast across the app give the display duration as a bare 0 or 1. A reader can't tell what that number means without looking up Android's constants. The calls should read as short or long toasts at a glance, with no change in behaviour.

In DurakHelper, the two error-reporting paths log the message, call sendLog and then call showToast(27, 1). The same literal-duration pattern repeats in many other classes: dialogs, receivers, the game view and the background task. Most pass 1, and one discovery-start call in dlgJ passes 0. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll replace each literal with the named framework constant and import android.widget.Toast where a file lacks it. I could introduce local constants or separate short and long helpers instead. Using the platform constants is simpler, and it keeps showToast's signature intact for every caller.

The behaviour must not change. That holds only if showToast passes its second argument straight through to Toast as the duration, which probably is the case but still needs a look. The message ids (27, 28, 67 and so on) stay as they are. Other callers in files I haven't touched also need checking for leftover literals. A test could confirm that each call site still requests the same duration value as before.